AppInjectionBase lists three supertypes with short, unclear names: ff.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and if_.a_2. Nobody can tell which Hilt contracts the app component has to satisfy. The declaration should name those Hilt interfaces directly so that it is readable and matches the fragment base classes being updated alongside it.

AppInjectionBase is an abstract class that implements a long list of app-specific injector and entry-point interfaces. Three of them end the list, ff.a_2.a_3, managers.f_2.a_2 and if_.a_2, and none of them says what it is. In the sibling fragment code, the same kind of names are being mapped to real Hilt types. f_2 becomes FragmentComponentManager, if_.b_2 becomes GeneratedComponentManager, and the fragment base's ff.a_2.b_2 and if_.a_2 become DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. By that same mapping, the three here are probably DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I will use those fully qualified names so the component's Hilt obligations are visible at the declaration.

I will leave the other supertypes alone, because only these three are tied to the Hilt naming. The interface count and order stay the same, so nothing else should depend on this. The important check is that the project compiles once the short aliases disappear. Anything else that still refers to ff.a_2, f_2.a_2 or if_.a_2 still needs a look.